The test helper that drags a PullToRefreshView up does not reliably trigger a "load more" when the wrapped list is not already scrolled to its end. Tests such as the 时事 column paging check need pulling up to work even when the list starts at the top.

Today pullUp sends a synthetic ACTION_DOWN and then ACTION_MOVE events straight to the PullToRefreshView, and after that it lets the delayed refresh run. The view probably allows a footer pull only when its content list sits at the last item. In a fresh fragment the list shows its first rows, so the drag is likely taken as ordinary scrolling and no next-page request goes out. The new NewsListTest waits for the "已全部加载！" toast, and that toast depends on the footer refresh actually firing.

Before any events are sent, I will take the view's second child, which I assume is the content. If that child is an AbsListView, I call setSelection on getCount() - 1 and idle the main looper so the layout settles. Checking instanceof keeps pullUp harmless for PullToRefreshViews that wrap some other kind of content. The helper should make the paging test reach the all-loaded toast and leave the list count unchanged.